The default-beacon source names its lookups `getDeviceSnapshot` and `getDeviceConfig`. Both actually return the default bedtime beacon and the default wake beacon for a MAC address. The misleading names and doc comments confuse anyone building default routines. They should be renamed to say what they return, keeping the current behaviour, including the null results.

In `CreateDefaultRoutineUseCase`, `createDefaultBedtimeBeacon` calls `defaultBeaconRepository.getDeviceSnapshot(macAddress)` and `createDefaultWakeBeacon` calls `getDeviceConfig(macAddress)`. Each result is copied with colour intensity set to `toRawValue(.5f)` and sound volume set to `toRawValue(.3f)`. Despite the "snapshot" and "config" naming, the interface returns `BedtimeBeacon?` and `WakeBeacon?`. The implementation already fetches through `getDefaultBedtimeBeacon` or builds a wake beacon locally, so the names describe something the code doesn't do.

I'll rename the interface methods to `getDefaultBedtimeBeacon` and `getDefaultWakeBeacon` so they match the data source call and the return types. I'll update the implementation overrides and both call sites here, and rewrite the KDoc to talk about default beacons. Renaming is better than adding wrapper methods, which would leave two names for one thing. I'm leaving the interface name `DeviceSnapshotSource` alone for now, although it's probably worth a look later.

Behaviour must not change. The bedtime lookup still returns null on failure via `getOrNull`, and the use case still returns null in that case. Other implementers or fakes of the interface will probably need the same rename. Existing tests should still pass, pinning the null paths and the `.5f` and `.3f` adjustments.